Today an external process is asked to stop by deleting its shutdown file. That signal is weak: if the delete fails or the file is already gone, the process is killed at once, with no chance to stop cleanly. The stop request should instead be written into the shutdown file so the process can react. The file should only be removed once the process has actually ended, and the kill should still follow if the process does not stop in time.

Right now stop(Process) asks the process to stop only when shutdownFile.delete() returns true, and only then waits SHUTDOWN_GRACE_SECONDS. Any failure to delete falls straight through to the kill. That includes a file that is missing or, probably, held open by the child. It also tries to delete even when the process has already exited. I want the request to be written into the file instead, and only while process.isAlive(). I'll use Files.writeString with a plain "shutdown" marker and keep the same grace wait. An IOException from the write gets its own catch that just falls through to the kill, and the InterruptedException handling stays as it is.

Because the file no longer vanishes as the signal, something has to delete it after the process ends. The class comment should say so, and I need to check where waiting finishes in ProcessBuilder so the delete happens there on every path, kill included. The child side probably watches for deletion today. It needs a look so that it reacts to the file being written. A test should check several things. Interrupting the waiting thread writes to the file. A cooperative child exits within the grace period and is not killed. A child that ignores the request is still killed. The file no longer exists afterwards.